On the sign-up detail page, tapping an image slot opens the "save image" chooser, but the photo the user takes or picks does not reliably end up in the slot they tapped. The thumbnail, the "has image" state and the delete button can fail to appear, or the page can break. The image handling is split across holders with different names, and they drift out of step. What I want is for a chosen photo to always show in the tapped slot, with its delete control visible. The submit step should keep working too, so sign-ups with photos go through.

Today the activity keeps a `PhotoPanel photoPanel` field and reads the target slot through `photoPanel.imageItem`. It uses that slot to set the image path after a capture, to decode the file in `onActivityResult` case 0, and to scale the bitmap to the `DrabeTroImageView`'s inner view size before marking it `setHasImage(true)` and showing `getImageViewDel()`. The tap handler, `ImageViewClickListener`, does something else. It builds a menu listener for the tapped view and stores it on `owner.host.menuListener`, which is not `photoPanel`. So the object that knows which slot was tapped is probably not the one the activity reads back. That would explain the photo going nowhere, or a null dereference.

I'll have both sides share one field on the activity, `ImagePickDialogListener imageDialogListener`, which exposes the tapped slot as `imageView`. The click listener, now owned by `SignUpDetailHandler`, assigns `owner.detailActivity.imageDialogListener` and passes that same listener to the AlertDialog. The activity then replaces every `photoPanel.imageItem` access with `imageDialogListener.imageView`. I prefer one shared field to keeping `photoPanel` and copying the slot across. Two holders for the same state is exactly what caused the drift. Since each tap replaces the listener, the most recent tap always decides the target slot.

The submit path starts its runnable under the new name `FileUploadTask2(this, headerList, user)`. I still need to check that its constructor and the fields it reads on the activity match. I also need to confirm that `detailActivity.activity` exists for the dialog context. The existing behaviour stays as it is: a null `b` skips the UI update, and decode exceptions are still swallowed.

A test should tap slot A, pick an image and check that A alone gets the bitmap, `hasImage` and a visible delete button. Then it should tap slot B and check that the next result lands in B.